Error logging in toPeerRid is guarded by a single-letter switch, `LogConstants.b`, that says nothing about which level it controls. Anyone reading or tuning the logs has to guess what gates these diagnostics. The guard should read as the error-level switch it is.

In toPeerRid, two error paths each call Log.e behind `LogConstants.b`. One is a signed-channel sender whose userId is not the expected composite type. The other is an unknown TLSenderId implementation or a null sender, which is logged rather than thrown. The name `b` gives no hint of its meaning. LogConstants now carries descriptive upper-case switches, and `ERROR` defaults to true. Its init method leaves `ERROR` alone and ties the verbose, debug, info and `LOG_MSG_LOADER` switches to file logging. So guarding on `ERROR` keeps these error logs on regardless of file logging, which fits an error path.

I could pick `errorEnabled` or `ERROR_ENABLED` instead. The class comment says the lower-case switches gate TimberLog's levels and the upper-case ones gate extra diagnostics behind an if, so `ERROR` is the right one. ExternalUsersDAOImpl moves from `LogConstants.b` to `ERROR` the same way, which keeps things consistent. Other callers of the old single-letter fields probably still need checking. Behaviour is otherwise unchanged: the fallthrough still logs and leaves peerRid as it was.